Several shared pieces of the app misbehave. When a server call fails, handlers get the failure message and then a second "success" message carrying nothing, so every handler has to guard against null. A screen closed with the back key stays in the app's list of open screens. A store record that holds a picture cannot be serialized, so it cannot be passed or saved that way. A custom list item built in code should show the text set on it. We want each of these to behave correctly and to be covered by tests.

Right now AsyncTaskManager always finishes by sending TASK_OK with the result. The comment above it admits this: on a null result TASK_OK follows TASK_NG, and handlers must check obj for null. The existing rules test pins that down by waiting for two messages and checking that the second is TASK_OK with a null obj. I want a null result to produce TASK_NG and nothing more. So TASK_OK is sent only when the result is non-null, and I'll log the exception in the catch so a failed SOAP call is not silent. The test changes to wait for the first message, then assert exactly one message and that it is TASK_NG. Any handler that relied on the trailing TASK_OK to close a dialog or reset state still needs a look, because that message no longer arrives.

For the screen list, BaseActivity adds itself to CommonApp's activityList, but I can't find anywhere it takes itself off again when it is destroyed. Screens ended by the back key therefore pile up. I could remove entries at every finish() call site, but that misses the back key and any system-driven teardown. The one path every screen takes is onDestroy, so I'll remove the activity there before calling super. The same guard compares getClass().getName() to "SplashActivity" with !=, which compares references, and getName returns the full package name anyway, so it cannot match as written. I'll compare the simple name with equals. The test starts MainActivity, builds a LoginActivity through an ActivityController, finishes it, drives it through pause, stop and destroy, and asserts the list holds only the main screen.

MerChantInfo implements Serializable but holds a Bitmap, and Bitmap is not serializable, so writing the object throws once an image is set. Making the field transient is the smallest fix. A hand-written writeObject that compresses the image to bytes would keep the picture, but the image is probably re-downloaded from its URL anyway, so carrying it through serialization isn't worth it. The edge case is that a deserialized record comes back with a null image, and code that reads getImage after a round trip has to handle that. The test sets a store name and a small ARGB_8888 bitmap, round-trips the object through object streams, and checks that the name survives.

For SelfDefineControls, I want a test that builds the control directly from an activity context, sets a string resource through setTextViewText, and reads the text back from main_item_textView. If constructing it in code does not inflate its layout or find that child, the test will show it. Whether the code-path constructor needs fixing still needs a look.

Alongside this, the other test files move with related fixes. Password storage moves to a hash, the card-list tests get timing and total-changed cases, and the points test gets an image URL extra. The rules test needs new imports for Bitmap, TextView, R, the object stream classes, Robolectric and ActivityController, MerChantInfo and SelfDefineControls.